The Compose screen code in package w1 and across app.ui returns and compares things through opaque helper references. Lambdas hand back J1.o_2.a where a Kotlin Unit is meant, and equality and null-parameter checks go through W1.i_2.a and W1.i_2.e. That makes the code hard to read and review, and it ties every call site to those unclear helpers. I want these spots to use the standard Kotlin runtime equivalents everywhere, so the intent is obvious. Behaviour must stay exactly as it is: same return values, same comparisons, same UI.

In class t_2 in package w1, every click handler and composable lambda ends with `return J1.o_2.a`. That covers the PDF save callback, copy-to-clipboard, confirm, update diary, the add-local-records dialog, keep-MAX-version, period selection, report submit and retry, download PDF, and open report. The loop over queued diary entries compares `entry.accountKey` against `viewModel.getAccountKey()` through `W1.i_2.a`. Other classes in app.ui do the same thing: MultiActionHandler, DialogContent, LockScreenContent, UpdateContent, HintTextContent and EditEntryAction. One of them, MultiActionHandler, also calls `W1.i_2.e(value, "name")` as a parameter guard.

From how these are used, `J1.o_2.a` is probably the Unit singleton. `W1.i_2.a` behaves like a null-safe equality check, and `W1.i_2.e` behaves like a not-null parameter check. The names say none of that. A reader has to guess, and a reviewer cannot easily confirm that a comparison such as the account-key filter is null-tolerant. The fix is to state the intent directly with the Kotlin runtime types the code already depends on. It already uses `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.coroutines.Continuation`, so `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are on the classpath.

I am using `Unit.INSTANCE` rather than `null` or some other sentinel. The Function0 and Function2 lambdas are consumed by Kotlin code that expects the Unit object, and the composable lambdas follow the same contract. `Intrinsics.areEqual` gives the same null-safe semantics I expect from `W1.i_2.a`: equal when both are null, otherwise `a.equals(b)`. Swapping it in should not change which entries get shown. I considered `java.util.Objects.equals`, which has the same semantics. I prefer to stay consistent with the Kotlin intrinsic that the surrounding code in the other app.ui classes is moving to. `Intrinsics.checkNotNullParameter` likewise replaces the not-null guard where one appears.

Before I touch anything, I need to confirm that `J1.o_2.a` really is identical to `Unit.INSTANCE` and that `W1.i_2.a` is plain null-safe equals. If either had extra behaviour, the replacement would silently change it. The lambdas in t_2 pass through to `C.p0_2.f`, `C.p0_2.b`, `C.p0_2.g`, `C.u2.b` and `f2.x_2.s`. Those callers probably ignore the return value, but a check against the Unit identity would break if the two objects differed.

The scope is mechanical. In t_2 I add the two imports, replace each `J1.o_2.a` return with `Unit.INSTANCE`, and replace the single `W1.i_2.a` comparison with `Intrinsics.areEqual`. The same substitution applies across the other app.ui classes. The local `J1.o_2 unit` variables become `Unit unit`, and the composer key-hash checks using `W1.i_2.a(composer.K(), …)` become `Intrinsics.areEqual`. After that, I should search the project for any remaining references to `J1.o_2` and `W1.i_2`, so nothing is left half-converted.

A test should pin down the following:
- The account-key filter for entries needing review still includes entries whose `accountKey` equals the view model's key, including when both are null.
- The filter still excludes deleted entries.
- HintTextContent still picks "Сахар, ммоль/л" only for the exact key "sugar".
- The click lambdas still return the Unit singleton.